On the section-to-diameter and diameter-to-section screens the only screen command is Back. The calculation is reached only through a command tied to the input field itself, and on devices or emulators that show item commands only while that field has focus, the user cannot find a way to run it. Both screens should offer OK as a normal screen command that gives the same result and the same error alert as today. The setup of the current-based section form and of the choice groups should also be tidied, with no change in what the user sees.

In commandAction, formD (section to diameter) and formS (diameter to section) each handle only their back command. getFormD and getFormS add getBackCommand and nothing else. The real work, parsing the entered number and filling itemRes or textDmRes, probably sits in the item-command branch for textSech and textDm, reached through okCommand1 and okCommand. I still need to confirm that against the item-command handling. So the calculation can run only through a command attached to the text field. Where an implementation shows item commands only for the focused item, or places them out of the way, the screen looks like it has no way to compute.

The fix is to add getOkCommand1 to formD and getOkCommand to formS as screen commands. In the displayable branch I forward each one to commandAction(command, textSech) and commandAction(command, textDm). I am reusing the existing Command objects rather than creating new ones, and forwarding rather than copying the parsing and formatting. That keeps one code path, so the result text and the empty-input alert cannot drift apart between the two ways in. Duplicating the handler would be the obvious alternative, but then any later change to the formula or the message would need making twice.

In getFormSechPoToky the form is built from data, length, cos φ, efficiency and temperature, and then getChoiceGroupVolt and getChoiceGroupProv are inserted at 1 and 2 after the ticker, commands and listener are set. The comment already promises the order data, voltage, laying, length, cos φ, efficiency, temperature, and the later delete(2) and delete(1) rely on something being at those positions. Putting the two groups directly into the constructor's item array at those positions gives exactly that order, with no window where the form has five items. The behaviour stays the same. I only reword the comment slightly.

Every ChoiceGroup getter ends with a run of setFont(i, null) calls, one per element. A null font means the implementation default, which is what an element has anyway, so these calls do nothing. I drop them from choiceGroupTemp, choiceGroup, choiceGroup1 to choiceGroup5, the three voltage groups, choiceGroupKab, choiceGroupProv, choiceGroupWho, choiceGroupRod, choiceGroupProvod and choiceGroupType. The labels, layouts and setSelectedFlags arrays stay as they are, so the initial selections do not change.

There are edge cases to keep in mind. Forwarding means an empty or unparsable field on the screen command must raise the same alert as the item command, and dismissing it must bring back formD. Back still clears textSech or textDm and their results before switching to the previous displayable. That clearing happens only on Back, so pressing OK twice simply recomputes. I also need to check that no other branch of commandAction already compares against okCommand or okCommand1 for a different displayable in a way that the new screen commands could reach by mistake.

The tests should open each form from the start screen and press the screen-level OK. "2.5" in textSech should give "Диаметр    1.78   мм" in itemRes, and "1.5" in textDm should give "Сечение  1.76   кв.мм" in textDmRes. An empty textSech should show an Alert, and dismissing it should return to formD. A reset to the start form before each test keeps them independent. Comparisons of displayables should check identity rather than equality.